List and content views are attached to their containers with bare -1, -1 size arguments throughout several modules, including WordTemplatesActivity. Readers have to know or be told in a comment that -1 means MATCH_PARENT. The sizing should be stated in a self-describing way so the intent is clear without comments.

In WordTemplatesActivity, the multiTypeListView is built from the factory and added to binding.flContent with addView(view, -1, -1). That works because -1 is the value of MATCH_PARENT, but nothing at the call site says so. Elsewhere the same pattern appears, sometimes with a comment explaining the -1, sometimes without. I want every such call to use ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where already mixed in). Then the explanatory comments become redundant and can go.

Behaviour does not change: the constant equals -1, so layout stays identical. That includes the calls that wrap sizes in LinearLayout.LayoutParams or ViewGroup.LayoutParams. Where a file lacks the ViewGroup import, I need to add it, as here. Where a View import was only used for a cast, I can drop the cast and the import. Other call sites in the project probably still use -1 and need a search. No new test is needed beyond checking the list still fills its container.